The YouTube search panel in compose misbehaves when a search is interrupted or fails. If I clear the search field while a search is still loading, the recommended videos come back, but the list can stay hidden behind a spinning progress bar. Results from the abandoned search can also end up mixed into what I see. Tapping a row while the list is being refilled can crash instead of being ignored. If the server sends back something that isn't a result list, the progress bar spins forever. Interrupted searches, error replies and stray taps should all leave the panel in a sane, usable state.

Here is what the search method does now. With an empty query and a filled youtubeRecommendDatas cache, it copies the cache into youtubeDatas and notifies the adapter, and it touches nothing else. Otherwise it shows progress_bar and enqueues an OkHttp call in currentCall. Earlier in the method a running call is probably cancelled and the list cleared, and rv_youtube is probably hidden while loading. In both callbacks, currentCall is set to null on the OkHttp thread. onResponse also parses straight into youtubeDatas and fills the cache on that thread, and only posts notifyDataSetChanged and the visibility changes to the UI thread.

That explains the symptoms. If I type a query, search, and then clear the field, the cached branch refills the list but leaves the progress bar up and the list hidden. The cancelled call still reports back. Its onFailure nulls currentCall, which by then may point at a newer call, and hides a progress bar that belongs to someone else. If the old reply was already being read, it appends its items to youtubeDatas from a background thread and mixes them into the new list. If the reply has no "items" array, or any item is missing a key, the exception is only printed, so the progress bar never goes away.

My fix is to parse into a local list and do everything shared on the main thread. That covers adding to youtubeDatas, filling the cache, clearing currentCall and changing visibility. Each of those steps happens only if call.isCanceled() is false. Cancellation happens on the main thread inside the search method, so a check on the main thread is ordered against it, and a stale call simply drops out. I could compare call against currentCall instead. But currentCall is exactly the field that gets overwritten, and the cancel flag already says what I mean. The cached branch also needs to hide progress_bar and show rv_youtube itself, because a cancelled search no longer does that.

For failures, the catch in onResponse should call onFailure with the exception wrapped in an IOException, so one path hides the progress bar. It also respects cancellation there. onFailure already wraps getActivity() in a try, so a detached fragment is still absorbed. A side effect is that a failed body read also goes through this path. The cache is now only filled from a current, successful empty-query result. That means a cancelled empty-query search can no longer seed it with partial data.

The row click handler has a separate bug. getChildAdapterPosition returns a negative NO_POSITION for a row whose data changed since it was bound. The current check only compares position against youtubeDatas.size(), so it lets -1 through to get(-1). It needs a lower bound of zero as well, so a tap during a refill posts nothing on the EventBus.

The tests should pin down both scenarios. In the first, the panel opens and a row is held. Then the test searches "guitar", clears the field at once, taps the held row, and idles the main looper. After that, the list must be visible and show exactly the recommended titles, and the message text must still be empty. In the second, the test changes YoutubeFragment.SEARCH_BASE_URL so the reply is not a result list, then opens the panel and waits for the progress bar to reach GONE.